The navigation window, and some of its sibling windows such as the events viewer and help window, are full of casts that add nothing. The code reaches the workspace by casting `this.parentFragment.parent` to `WorkspaceConfigs`, and tree items reach their list by casting `parentFragment` to `ElementList<?>`, even though the typing seems to give these types already. This makes the code noisy and hides the few casts that really matter. I want these redundant casts cleaned up so the code is easier to read, with no change in behaviour.

The navigation window is declared as `Window<WorkspaceConfigs>`, and its view reaches the workspace through `this.parentFragment.parent`. Wherever it needs the workspace, it wraps that expression in `(WorkspaceConfigs)`. It does this when listing `eventConfigurations` for the config buttons, when listing `libraries` for the library context menu and the rotatable toggles, when deciding whether to build the scroll bars, when looking up `WindowContents` in `populateTree` and in the selection handler, and when choosing which holder `populateTree` walks. That choice goes to `constants` for "constants", to `gameEventConfig` for "minecraft", to the matching entry in `eventConfigurations`, and to `libraries` otherwise. The collapsible tree items also cast `clicked.parentFragment` and `entered.parentFragment` to `ElementList<?>` before reading `items`.

Given the generic parameter on the window, `parentFragment.parent` should already be typed as `WorkspaceConfigs`. The item's `parentFragment` is probably already typed as an `ElementList`, since the item belongs to the list's generic item type. If so, every one of these casts is a no-op to the compiler. At runtime each is only a checkcast that cannot fail. They make long expressions harder to scan and suggest there is some doubt about the types when there is none. I should confirm the declared types of `Window.parentFragment`, `parent` and `ElementList.Item.parentFragment` before relying on this. The compiler will tell me at once if I am wrong.

I remove only the casts that restate a type the expression already has. Two casts stay. The first is `(WindowToolbar.ViewToolbar)` on `getByWindowType(WindowToolbar.class).currentView`, because `currentView` is probably typed as a general view and `reloadGui` lives on the toolbar's view. The second is `(WindowContents.ViewContents)` on `contents.currentView` in the selection handler, for the same reason. Those casts narrow a type and carry meaning. Keeping them, and only them, makes it clear where a real downcast happens. I could instead pull the workspace into a local variable at the top of each method. That would be a bigger restructuring for no gain, and simply dropping the cast keeps each expression recognisable.

Nothing about behaviour should move. The ordering logic for configs stays the same: "minecraft" and "constants" are still moved to the end. The "create new" entry is still appended to the library list. The reload path still gets a fresh `WorkspaceConfigs` from `reloadGui` and looks up the new navigation window in it. `populateTree` still falls through to `libraries.get(s)`, which can give null so that nothing is listed. The collapse handlers still pass the list's `items` and the same `indent`.

The same pattern exists elsewhere, so I clean those places in the same pass. `WindowEventsViewer` casts `parentFragment.parent` when building its list of types. `WindowHelp` casts `this.parentFragment` back to `WindowHelp` just to reach its `parent` for the stats popup and the `WindowStatistics` window. The comment there explains the cast, so it needs rewording to describe what actually happens: the help window's workspace becomes the popup's parent. I should also search the rest of the project for `(WorkspaceConfigs)this.parentFragment.parent` and similar forms, so the cleanup is consistent rather than partial.

Checking this is mostly a matter of compiling. There is no new logic to unit test. A quick manual run should still cover the main paths. I should open the configs workspace and confirm that the config buttons list in the expected order with "constants" last. I should also open the library menu, select a config and a library to populate the tree, double-click and press enter on collapsible nodes, and trigger a library creation that reloads the GUI. The help window's stats button should still open either the disabled popup or the statistics window, depending on the client config.